When the system recreates a notice dialog, for example after rotation or a process restore, it comes back without its data or listener. It then shows an empty notice that nothing responds to, or crashes. Non-cancelable notices also sometimes become dismissible with back or an outside tap. A recreated notice should close cleanly, and a non-cancelable one should stay non-cancelable.

In onViewCreated, NoticeDialogFragment calls initDialog unconditionally. initDialog reads mNoticeDialogData, which is a lateinit set by whoever shows the dialog. When the fragment is restored by the system, that field was never set again, so reading it probably throws. Even if it didn't, nothing would be wired to answer the buttons. I'll check this::mNoticeDialogData.isInitialized first and dismiss if it is false. I am not trying to persist the data through arguments, because the listener can't survive recreation anyway.

Cancelability is set with dialog?.setCancelable. DialogFragment keeps its own isCancelable flag and pushes it onto the dialog again once the activity is created, which can overwrite my value. Setting the fragment's isCancelable avoids that. CustomAlertFragment has the same pattern and needs the same fix. Tests should cover two things: a recreated fragment dismisses without crashing, and a non-cancelable notice ignores back presses and outside taps.